BaseActivity assumes every screen's layout is a data binding layout. A screen whose layout has no binding wrapper therefore cannot use it as a base. Such layouts should load normally and run through the usual view-model setup and init hook. The test should cover that case.

Today onCreate calls DataBindingUtil.setContentView with getLayoutId(). The test's HookActivity uses activity_setting_help and checks for tv_title, so it only exercises a binding layout. For a plain layout, DataBindingUtil gives back no binding. That path is never tested, and probably not designed for either. I want onCreate to inflate with plain setContentView, then take the first child of android.R.id.content. It gets bound only if that root's tag is a String, which is the marker data binding layouts carry. Otherwise binding stays null, and the existing null check before setVariable already skips binding work.

The test should move HookActivity to a layout without a binding. I plan to use activity_independent_picker and check for its show_content view. That layout's root probably has no String tag, but I should confirm this. The existing assertions still have to hold: init runs exactly once and sees the same non-null viewModel. Other BaseActivity code that touches binding needs a look for null-safety.